The order-link list item binding does not compile against the AndroidX data binding runtime. Every place that pushes a string into a text view goes through a single-letter method on `TextViewBindingAdapter` that the library does not provide under that name. Affected views include the expand icon, VIP level tag, company, customer name, origin and phone. As long as these calls fail to resolve, the module cannot build, so the order list cannot show any of those fields. Each of these text bindings should use the library's real text-setting entry point, with the views and values unchanged.

In `executeBindings`, inside the block guarded by the dirty-flag check, this class sets visibility through the project's `BindingAdapters.setVisibleShow` and sets colours through `setLoadTextColor` and `EOvalViewBinding.setBackground`. It sets text through `androidx.databinding.adapters.TextViewBindingAdapter.A`, with six such calls. They cover `ivExpand` (turn-up or turn-down string depending on `isExpand`), `mboundView4` (the formatted VIP level), `tvCompany`, `tvCustomerName`, `tvOrigin` and `tvPhone`. The name `A` is unclear. The AndroidX adapter exposes its text setter as `setText(TextView, CharSequence)`, so as far as I can tell these calls either do not resolve or do not point at what they are meant to.

The fix is to call `TextViewBindingAdapter.setText` with exactly the same arguments. I considered writing `view.setText(value)` directly, since it would read more simply. I am not doing that, because the library adapter does more than assign text. It compares the new value with the current text and skips redundant updates, which avoids cursor jumps and extra layout passes. The generated-style code around these calls already depends on that adapter, so keeping it is the smallest and most faithful correction. I also won't add a local wrapper named `A`, because that would only hide the mismatch.

There are edge cases to keep in mind. When `obj` is null, the local values stay at their defaults, null for the strings. `setText` accepts null and clears the view, which matches what the binding intends. `mboundView4` gets its text even when `isHasVipLevel` hides it, so ordering does not matter there. The same holds for `tvOrigin`, where the text and colour calls are independent. The `ivExpand` string is chosen before this block, so only the call target changes and the choice logic stays as it is.

This is not confined to this class. The basic-info, chat-room customer, cashier and checkout-counter bindings use the same `TextViewBindingAdapter.A` pattern and need the same rename. The checkout-counter one also needs its inverse-binding reader changed to `getTextString`, `BR.E` changed to `BR.obj`, and `AppCompatResources.b` changed to `getDrawable`. Other single-letter calls in those files, such as `BindingAdapters.g`, probably need a look too, though whether each one resolves depends on the project's own adapter class. I'll grep for remaining `TextViewBindingAdapter.A(` and `.a(` across the binding implementations.

For verification, the key check is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind a sample order object and assert the rendered text of `tvCompany`, `tvCustomerName`, `tvOrigin`, `tvPhone` and the VIP tag. It should toggle `isExpand` and confirm that `ivExpand` switches between the turn-up and turn-down strings. It should also bind a null `obj` and confirm those text views end up empty without throwing.